The shared dialog click handler still refers to members of the search dialogs and the report builder by names that no longer describe what they do. "resetList" only refreshes the search hint. The sales dialog's "sortMode" actually holds the chosen search mode. The report builder's "activity" is really its host, and its "export" starts a report load. These classes are getting clearer member names, and the handler has to follow them so the project still builds. The search and report choices must keep behaving exactly as they do today.

Today this click handler dispatches on a case number and casts the target to the listener or builder for that case. In the product search cases it calls resetList on the owning dialog, then builds a SearchFilter over the dialog's adapter with the field's text, then dismisses. In the sales search case it stores the raw list position, which can be -1 when nothing is checked, into sortMode. It calls resetList, copies sortMode into the adapter's selectedIndex, and filters. In the report case it saves the last choice under the activity's local class name. Choices 0, 3 and 4 go to ReportBuilder4.export with modes 0, 1 and 2. Choice 1 prints over Bluetooth and choice 2 shares plain text.

The problem is naming, not behaviour. What resetList does in these dialogs is refresh the hint for the current search mode, so it becomes updateHint. The value kept on SalesSearchDialog is a search mode rather than a sort, so it becomes searchMode. On ProductSearchDialog2 the results adapter gets a more specific name, resultsAdapter. In ReportBuilder4 the field becomes host and the static entry point becomes startReportLoad, since it starts loading the report in the chosen mode rather than writing a file itself. The same kind of renaming is probably going through other callers too, as in the spreadsheet task and the sales report writer. This handler is one of the call sites that has to be brought in line.

I am keeping this a pure rename at the call sites. I could leave old names in place as aliases, but that would keep two names for one thing and keep the misleading ones in use. Not every member changes. ProductSearchDialog still has adapter, and SalesSearchDialog's adapter and its selectedIndex keep their names, so I only touch the names that actually change. The filter codes 23, 25 and 12, the SearchFilter construction and the dismiss order all stay as they are. The which-to-mode mapping 0→0, 3→1, 4→2 also stays, and so does the -1 position that is stored unchanged.

The cast of host to Activity has to stay. getLocalClassName is still the key for saving the choice, and the same Activity is still used for the Bluetooth printer, the share chooser and the compartilhar string. I should still check every other reference to the old names across the project, such as other handlers calling resetList, export or reading sortMode. Any missed one will fail to compile, which makes the sweep easy to verify.

A test should pin down that each product search choice still refreshes the hint and filters with the current text. The sales choice should store the position, including -1, as the search mode and put the same value into the adapter's selectedIndex. For the report choices, 0, 3 and 4 should start the load with modes 0, 1 and 2, and the saved choice should stay keyed by the host's class name.